In MultiViewAdapter's bind logic, the category-item branch holds the cast holder in a local called viewHolder2. The "2" suffix suggests a second holder or a numbering scheme that does not exist, and that makes the branch harder to read and review. The local should be renamed to a plain, meaningful name. This belongs to a wider tidy-up of leftover numbered and cryptic local and parameter names across the app's listeners and activities. Behaviour must stay exactly the same.

In onBindViewHolder, when viewType is 0, the code casts the holder to app.bodyshape.adapters.EffectViewHolder and stores it in viewHolder2. It sets the label to the CategoryItem's name concatenated with an empty string, so a null name shows as "null". It loads the icon drawable through the BodyImageEditing activity's resources. It then colours the label and the icon with R.color.theme_color when the item is selected and with R.color.black otherwise, so a recycled holder never keeps an old highlight. Nothing in this branch uses another holder, so the suffix means nothing. I rename the local to viewHolder and change every use of it inside the case block.

I am keeping this to a pure rename. The code invites a few other cleanups: caching items.get(position) as a CategoryItem, hoisting the repeated casts and getResources() calls, and making the two getColor calls in the black branch match (one passes a null theme, one does not). Each of these is tempting, but each goes beyond a rename. Mixing them in would make the review harder and could change resolved colours, so I leave them alone. The same kind of rename is happening in ToolClickListener, SaveShareClickListener and IntroActivity, so this fits the batch.

Edge cases are limited to name shadowing. I need to check that no field or other local in this method is already called viewHolder, because a clash would either stop compilation or silently pick the wrong variable. A test should confirm that the bind output is unchanged. For a selected item, the label text and icon filter should use theme_color. For an unselected item, both should use black. A null name should still render as "null".